When an ECG-measurement-finished callback adds or removes a listener for that event, the notification loop throws ConcurrentModificationException. The exception is logged and the remaining listeners miss the notification. Every listener registered when a notification starts should receive it, even if a callback changes the registrations.

The notify method holds ecgMeasurementLock and iterates ecgMeasurementFinishedListeners directly. Callbacks run under that lock on the same thread, so a callback that registers or unregisters a listener for this event re-enters the lock and mutates the set while the loop is still walking it. The next call to next() throws ConcurrentModificationException. That gets logged, and the listeners not yet reached never hear about this measurement. The lock does nothing to stop this, because the change comes from the same thread.

The simplest fix is to iterate over a snapshot, a new HashSet built from the listener set while the lock is held. Changes made during callbacks then apply from the next notification on. A listener removed mid-loop may still be called once, and a listener added mid-loop is not called until the next notification. I keep the null check and the existing handling of other callback exceptions as they are. Copying costs an allocation per notification, which is cheap for small listener sets. The same pattern probably exists for other events in this class and still needs a look.

A test should register two listeners where the first removes itself, or adds a third, during its callback. It should assert that no exception is logged and that both original listeners are called. It should also assert that a newly added listener is called only on the following notification.